In the time steps definition customizer, loading an automatic definition resets the unit combo to whatever the automatic definition reports. If the user then clears "automatic" and keeps the unit already on screen, the definition built differs from what they see. The shown unit should be kept.

When the customizer loads a definition, it sets autoUnitBox from isAutoUnit(), pushes getUnit() through unitEditor, and always selects that editor's localized text in unitCombo. An automatic definition has no meaningful unit of its own, so loading one replaces the combo's selection with a value the user never chose. Consider a user who had "Month" showing, loads a fresh IlvTimeStepsDefinition, and unticks the auto box. They expect Month, but the combo now shows something else. I will only update unitCombo when the definition is not auto-unit. That way the combo keeps its current choice otherwise. I keep the editor and unit field updates as they are. They are internal state, and what createObjectFromGUI reads should still be checked.

The test extends the existing Month case. After confirming that Month is produced, it sets a new default IlvTimeStepsDefinition on the panel, finds the first JCheckBox and unticks it. It then asserts that createObjectFromGUI still yields IlvTimeUnit.MONTH. This depends on the first checkbox being the auto-unit box, which I should confirm against the panel layout.